When the break-in alert switch is turned on and the app asks for the camera permission, the switch does not reflect how the request ended. Denying permission can leave the switch on even though the feature is inactive. The switch should match the permission outcome.

In onRequestPermissionsResult, the PERMISSION_REQUEST_CODE branch checks whether grantResults is non-empty and its first entry is PERMISSION_GRANTED. If so, it stores is_breakin as true and breakin_count as 3, then shows a "Permission Granted" toast. Otherwise it shows "Permission Denied" and, on M and above, may prompt again. Neither branch touches the breakin_alert switch. The switch keeps whatever state the user's tap gave it before the dialog appeared, so after a denial it can read "on" while the stored preference says otherwise.

My fix sets breakin_alert.isChecked explicitly in each branch: true on grant, false on denial. That is simpler than relying on the toggle listener to undo itself, and it keeps the UI matching the stored preference. An empty grantResults, which happens when the request is cancelled, falls to the else branch and unchecks the switch, which is right.

One edge case needs a check. Setting isChecked may fire the switch's change listener, which could start a second permission request or rewrite preferences. I still need to look at that listener. A test should deny the permission and confirm the switch ends up unchecked, then grant it and confirm the switch is checked and is_breakin is true.